The play metrics reporter no longer builds against the current player and account APIs. The startup-timing data now arrives as the player's metrics object, which is the same one the play presenter keeps as its player stats. The user group is now read through the player context's account-profile accessor. The reporter still expects the older startup-info type and the old user-group getter. Bring the reporter in line so that startup timings, play-URL and handle-more results are recorded as before, and a missing user group is still reported as STANDARD.

Today PlayMetricsReporter takes a StartUpPlayInfo in onStartUp, onGetPlayUrlEnd and onHandleMoreEnd. Each of these looks up the MetricRecord by ttid in recordsById and logs a debug message if there is none. fillStartUpInfo copies every startup timing field from the info into the record, and returns early on a null info so the record keeps its old values. getUserGroup asks PlayerContext for getUserGroup() and falls back to UserGroup.STANDARD when that returns null. The player side now carries its timings as MrtMetric: the presenter holds a MrtMetric playerStats, and the new PlayerCallback2 hands out a MrtMetric through getMetrics(). PlayerContext is being moved onto the account service's new accessors, so the reporter has to follow.

The simplest fit is to change the parameter types from StartUpPlayInfo to MrtMetric in those three public methods and in fillStartUpInfo. This avoids keeping StartUpPlayInfo alive and converting at every caller. I still need to check that MrtMetric offers the getters fillStartUpInfo reads, under the same names and with the same meaning. If a name differs, I fix it inside fillStartUpInfo rather than add an adapter. getUserGroup switches to getAccountProfile(), which I expect to return a UserGroup. Its null fallback to STANDARD, and the comment that says so, stay exactly as they are.

Every caller that passes a StartUpPlayInfo today, likely the presenter and the stream proxy code, has to pass the MrtMetric instead. A test should check three things. A null MrtMetric leaves earlier timing values in the record. A populated one overwrites all the startup fields. An unknown ttid only logs. It should also check that a null account profile reports STANDARD.